The loan edit screen in the customer inventory economy step cannot be used to add a new loan. Typing an amount wipes the rest of the form and never updates the loan. A loan opened without an id never passes the Add check, even with a type and a positive amount. The limits hint shows the maximum where the minimum belongs. The system back handler outlives the view. Adding and saving loans should work: the typed amount (decimals parsed as the user's locale writes them) counts, and the type error appears only when no type is chosen.

Today the amount field in `EconomyQuestionLoansEditFragment` is built with an `actionListener` that calls `formSection.update(listOf(item), false)`. Each change from the input item therefore replaces the whole form section with that one item, and nothing writes the typed value into `loan`. So `loan.amount` keeps whatever it had from the arguments, and the `loan.amount <= 0` check in `validateInput` judges a stale number. I want the section to report the raw text and the fragment to store it on `loan`. Parsing goes through `parseLocalizedDouble`, because decimals typed with the user's locale separator would fail with a plain `toDouble`. Text that is not a number, and an empty field, count as 0. That 0 then trips the amount error instead of the parse failing. The field also gets `InputType.TYPE_CLASS_NUMBER`, so the keyboard matches.

The second problem is the gate. `validateInput` only checks the amount when `isExistingLoan` is true. For a new loan it falls straight through to the chip error, whose flag is `isExistingLoan.not()`, so a new loan can never be added. The real question is whether a type has been chosen. I'll run the amount check when the loan is existing or when `loan.type` is not `LiabilityExternalTypeUiModel.UNIDENTIFIED`. I'll raise the chip error exactly when the type is still `UNIDENTIFIED`. An existing loan with a positive amount still returns at once, as before. If the amount fails, the chip error shows only when the type is missing. Focus handling goes through `scrollToFirstError(this, null)` instead of `focusErrorField()`, so the first field with an error is brought into view.

The range string was built twice, in `validateInput` and in the summary setup, both times with max as the first argument and min as the second. I'll pull it into one `rangeText()` that passes the min first and the formatted max second, so the hint and the error can no longer drift apart. `formatAmount` keeps its rule that zero shows as a blank field, but it formats through `formatDouble(it, 0)` instead of `formatWithDecimals`.

The back handling also needs fixing. `onBackPressedDispatcher.addCallback { ... }` without an owner stays registered after the view is destroyed. Each view recreation adds another callback that still holds the fragment. Passing `viewLifecycleOwner` ties it to the view. The savings edit fragment needs the same owner and the same parse and input type.

The rest is adapting to the reshaped shared pieces. `TextInputWithAttentionSection` now takes `onValueChange`, `inputFilter` and `inputType`, exposes `showError`, and is filled with `setInputWithDetails`. That call takes text, suffix, helper text, a null error message and the "amount" details; the old separate section title drops out. `EconomyChipSection` is generic, so the field becomes `EconomyChipSection<LiabilityExternalTypeUiModel>?`. It is built with `typeList`, `onItemSelected` and `activeType`, and the `as?` cast disappears. `OakButtonItem` takes `onClick`, and the toolbar uses `setupToolbar` with `onNavigationClick`. I considered keeping the form-replacing listener and reading the value back at validation time. That leaves the destroyed form and the stale model in place, so I'm dropping it.

Tests should pin down several cases. Typing "1 500" or a comma decimal updates `loan.amount` through localized parsing, and garbage or an empty field gives 0. A new loan with a chosen type and a positive amount returns "ADD" to the household screen. A new loan without a type shows the chip error. A zero amount shows the range error, with min before max. Recreating the view leaves exactly one back callback, and back still returns "BACK".